The caution-mask flashing code in the image preview screen and the warning light screen uses a message constant named MSG_CAUTION_MASK_BUTTON. It actually shows the bottom mask, and nothing about it concerns a button. The misleading name makes the alternating top/bottom logic harder to read. It should be renamed so it plainly pairs with the top-mask message.

In ImagePreviewActivity, the handler alternates two messages. MSG_CAUTION_MASK_TOP (1) shows cautionTopMask, hides cautionBottomMask, and queues message 2 after DELAY_TIME. Message 2 does the reverse and queues message 1, so the masks keep swapping until the messages are removed. Message 2 is named MSG_CAUTION_MASK_BUTTON, but it shows cautionBottomMask and hides cautionTopMask. "BUTTON" is probably a slip for "BOTTOM", and it hides the symmetry with the TOP constant.

I'll rename it to MSG_CAUTION_MASK_BOTTOM and keep the value 2, so no runtime behaviour changes. That means updating the declaration, the sendEmptyMessageDelayed call in the TOP case, and the case label. WarningLightActivity declares and uses the same constant in the same pattern, so it gets the identical rename. Other places that reference the old name, such as removeMessages calls, probably exist and still need a look so the build stays clean. This is a pure rename, so nothing new needs testing. The existing flashing behaviour should stay the same: the masks still alternate every DELAY_TIME.